When the share dialog is opened for an open position, the entry-price heading is always overwritten with the closed-order wording, which mislabels it. Also, if capturing the share image fails, the caller never hears back, leaving the share flow hanging. Both should behave correctly.

Right now ShareOrderDialog sets positionEntryTitle to R.string.closedOrder_EntryPrice for every mKind. For ShareKind.SharePosition that is the wrong label. It probably clobbers whatever title the layout or earlier code gives it. I'll guard the assignment so it only happens when mKind is not SharePosition, and leave the position case with its existing text. I should still check what that existing text is for positions, since it comes from elsewhere.

The second problem is in the delayed capture. When ImageUtils.getShareUri throws, the catch only prints the stack trace and mShareCallBack.share is never called, so the caller waits forever. I'll call share(null) in the catch so a result always arrives, and update the comment to match. That means every share implementation has to accept a null argument, and I need to look at those before relying on it. A test should check that share is called exactly once in the failure case, with null, and once with the bitmap on success. It should also check that the title is left alone for positions.